On the search result screen, each time the search options panel is opened, a new options fragment is stacked on top of the ones already in the container. Those fragments pile up. Opening the panel should show exactly one options fragment, freshly built from the current reqMatchList.

In `searchOption()`, opening the panel makes `act_search_container_2` visible and commits a transaction. That transaction adds a fragment from `SearchFragmentFactory.getSearchFragment(...)` to the container. Closing only hides the container, so the earlier fragment stays attached. Each later open adds one more on top, and the fragments accumulate in the same container. They probably all keep their views and state alive, and they can overlap or catch touches.

The smallest fix is to swap `add` for `replace` in the same transaction. Whatever sits in the container is then removed before the new fragment goes in, and each open still builds a fresh fragment from the current reqMatchList. Removing the fragment on close would also work, but it touches the close path too. Replacing on open keeps the hide-only close as it is. The doc comment above `searchOption()` needs updating to say the fragment is replaced. A test should open, close and reopen several times and check that the container holds exactly one fragment.